Tests across the suite tap on-screen elements by visible text through a helper that needs the activity passed in. That ties every tap to one activity instance and repeats it at each call site. Tapping by text should work against whatever is currently on screen, so tests read more simply and are less fragile when a flow moves between activities. Existing test behaviour must stay the same.

Right now every text tap goes through Host.click(activity, text). It returns a boolean the callers wrap in assertTrue, check, or a waitFor/until poll. That call appears in the settings, alarms, privacy, widget, sign-in, details, reports and drawer tests. The activity argument is mostly noise: the test wants "tap whatever says X on the current screen". Threading the activity through also couples the tap to a reference that may not be the foreground screen. I want a screen-level entry point, Screen.click(text), in the host package, keeping the same boolean contract so every assertTrue/check/polling wrapper stays as it is.

The migration is mechanical. Import Screen and swap each Host.click(a, text) for Screen.click(text). That includes SignIn.toShell and DetailsSteps.openDetails, which many tests build on. Host.texts, Host.settle and the activity-based assertions around these calls keep their current form. Whether Host.click itself can go away once nothing calls it still needs a check of the other files. Tests should pin down that the new click returns false when no matching text exists, so the failure messages built from Host.texts still surface. They should also show that taps on labels appearing after async loads, like "Gateway ping" inside waitFor, still succeed.